The chat module's activities do not refer to their own layouts, view ids and strings through the module's generated resource class the normal way. Instead they import names like `com.huawei.kbz.chat.R$id`, `R$layout` and `R$string`, and those probably do not resolve against the `R` class the build generates. Screens such as the phone-number search, add-contact, select-contact and my-QR-code pages are affected. I want every resource reference in these screens to resolve against the module's `R` class, with no change in behaviour, so the module compiles cleanly and stays easy to maintain.

In `SearchNumberActivity`, `initLayout` inflates `R$layout.activity_search_number` with no parent. It then walks a labelled `missingId` block. For each child id it sets `id` to `R$id.clear_icon`, `R$id.cv_recent_merchant`, `R$id.edit_phone_number` and so on through `R$id.tv_cancel`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that the failing id can be reported. Later, when the entered phone is empty, the screen builds a dialog from `R$string.input_mobile` and `R$string.get_it` through `MyanmarStringResolver.getStringResource`. All three resource groups come in as separate imports of dollar-named classes, and why they are written that way is unclear.

The Android build generates a single `R` class for the module, with nested static classes `id`, `layout` and `string`. In Java source you reach those nested classes as `R.id`, `R.layout` and `R.string`. The dollar form is only the binary name of a nested class, so importing `com.huawei.kbz.chat.R$id` probably fails to resolve. The fix is to import `com.huawei.kbz.chat.R` once and qualify every reference through it.

One alternative would be to import the nested classes directly, as `com.huawei.kbz.chat.R.id` and the others, and write `id.clear_icon`. I am not doing that, because `initLayout` declares a local `int id` that it reassigns before every lookup. Inside that method `id.clear_icon` would be read as a field access on the int variable and would not compile. Bare `layout` and `string` would also read badly next to Android's own resource class. A single `R` import with fully qualified `R.id.x`, `R.layout.x` and `R.string.x` is unambiguous. It also matches how the rest of the module probably already refers to `R`.

The change must not touch the control flow. The order of the lookups stays the same, the `id` variable is still updated before each lookup so the first missing view is the one reported, and the inflate call still passes no parent and `false`. The empty-phone check, the dialog text, and the progress dialog shown through `DialogManager.showProgressDialog` on the query path all stay as they are. Only the qualifier on each constant changes, and the constant names stay the same, so the resolved integer values are the same resources.

The same pattern appears elsewhere. `AddContactActivity`, `SelectContactActivity` and `MyQrCodeActivity` import `R$id` and `R$layout`, and some also import `R$string`. Each needs the same switch to a single `R` import and dotted references, and each keeps its own lookup chain as it is. I also need to search the whole module for any remaining `R$` uses and convert them. Other dollar-named imports, such as `Config$MessageType` in `SelectContactActivity`, are a separate matter and still need a look. I am leaving them alone here.

For verification, the first thing to pin down is that the module compiles with no unresolved resource symbols. After that, a test should launch `SearchNumberActivity` and check that `initLayout` inflates the layout without throwing, which shows that every `R.id` lookup finds its view. It should also check that submitting an empty number shows the dialog with the `input_mobile` message and the `get_it` button text. Similar launch checks for the other converted activities would show their layouts still bind fully.